In MainTemplateAdapter, the thumbnail sizing code uses a variable called `padding2` for the horizontal space reserved for tags. The name says nothing about its purpose, so readers have to lean on nearby comments. It should have a descriptive name, and sizing behavior must stay exactly the same.

The adapter computes the thumbnail width as the screen width minus two reservations. One is `padding`, the 16dp side margin on both sides. The other is `padding2`, the 19dp tag space on both sides. Both are converted with ScreenUtils.dp2Px and doubled. The height then keeps the template's aspect ratio from item.height and item.width. The comment says the second value is tag space, but the name `padding2` only tells you it is another padding. I want to rename it to `tagPadding` so the width expression reads clearly.

This is a local rename. The only use I see is the imageWidth calculation, and that is the one other place I need to update. The numbers do not change: 19dp times two, then subtracted together with the side margins, then truncated with toInt. So no behavior changes and there are no new edge cases. I am leaving `padding` alone. A test, if one exists, should still find the 870 width from the comment at 1080px and density 3.